A signed-in user who opens the side menu sees an "App theme" row, but the flow behind it does not work end to end. Tapping the row should open a sheet that lists the themes: "Light", "Dark" and "Use device theme". Picking "Light" and pressing the sheet's save button should close the sheet, switch the app to light mode and remember the choice as the stored appearance. Today that path is broken: the row's action is not understood, the sheet cannot draw all of its rows, and saving does not apply the theme. Users cannot change the app's appearance from the profile menu.

The session test class only covers login state today: lapsed tokens get refreshed and `LoginUtils.isLoggedIn()` holds. Nothing drives the side menu past `ProfileFragment`. Following the theme row by hand shows three gaps. `ClickActionMapper.toActionItemData` has no branch for `CLICK_ACTION_TYPE_OPEN_APP_THEME_BOTTOM_SHEET`, so the row's click action becomes null and tapping it does nothing. The sheet places separator snippets between its rows, and `EdSeparatorSnippetDataType1` has no renderer, so those rows cannot be drawn. The sheet's `bottomButton` does not run the save case.

For the mapper I'll return an `ActionItemData("dt_open_app_theme_bottom_sheet", …)` that wraps an `OpenAppThemeBottomSheetData` carrying the optional title. Unlike the other branches, I won't gate it on the payload being present. A missing title should still open the sheet. For the separator I could register a renderer only in the sheet's adapter, but a plain line needs no listener, so registering it in `UniversalAdapter`'s init lets every list draw one. The renderer is a one-pixel `ZSeparator` that takes `separatorColorData` when it resolves and otherwise keeps its own colour. For save, I'd rather reuse the fragment's existing save dispatch, `DispatchingClickListener` with index 0, than write new theme-switching code. After that call the sheet dismisses itself, the same way the other close path does.

Applying a night mode usually means the app restarts into a new screen. So the test can't just assert on the original activity. It has to pick up the next started activity through `shadowOf(app).nextStartedActivity` and launch it with `ActivityScenario`. Only then should it wait for `AppCompatDelegate.getDefaultNightMode()` to become `MODE_NIGHT_NO` and check that "app_appearance" in `BasePreferencesManager` reads "LIGHT". Rows are found by their text, and the clickable item may be an ancestor of that text. A small `tap` helper walks up the parent chain to the first view that `hasOnClickListeners()` and clicks it.

Rows may bind after the sheet's binding exists, so I'll wait until the "Light" row is present and only take it once "Dark" and "Use device theme" are also on screen. That pins down that the sheet lists all three. After save, the fragment list should contain only the profile, which shows that dismissal removed the sheet and left nothing else behind. The user signs in first with `signIn`, because the row only appears for signed-in users. I still need to confirm that the stub backend's side menu sends the app theme click action with that title.

The test needs to pin down the whole journey: the row opens the sheet, the sheet shows the three theme choices, save closes it back to the profile alone, and the app ends up in light mode with the stored preference set to "LIGHT".